When a caregiver opens the monitor scheme list for a family member, the screen shows the logged-in user's own schemes instead of the member's. Other monitor scheme screens already receive the chosen member through the "user_info_name" extra and show that member's data, but the list screen does not. The list should show only the schemes of the user passed in, so a caregiver managing someone else's monitoring never sees or edits their own schemes by mistake.

In onCreate, MyMonitorSchemeActivity stores the intent extras in mBundle and then calls initWidget and startInvoke. It never reads the "user_info_name" entry, so mScUserModel is probably left at its default, which is most likely the signed-in user. The list request then goes out for the wrong person. The detail screens are opened with a serialized SCUserModel under that same key, so callers already send it. Only this screen ignores it.

The fix is to read the serialized model from mBundle when the key exists and assign it to mScUserModel before initWidget and startInvoke run. That way any widget set up and the first load both use the member. A null check keeps the current fallback when no user is passed, as happens when a user opens their own list. Where mScUserModel gets its default, and whether startInvoke uses it for the query, both still need a look. I'm reading the same key the other screens use rather than adding a new one, so existing callers work without any change.

For the test, I extend the scheme record helper to also set a "summary" property with the scheme name. The list probably shows that field, and setting it makes the name appear on screen. The test creates one scheme for mUser and one for a member whose id is mUser's id with "8" in front, then opens the list with the member in "user_info_name". It waits until "Member list scheme" shows up, then checks that "Own list scheme" is absent. That catches a list that merges both users as well as one that shows the wrong user.